Comparing two ChannelInfo objects inside CameraMeshBean throws a NullPointerException whenever one of the compared fields, such as ipAddress, wifiSsid or softwareVersion, is null on the left-hand object. This is common for channels that are unpaired or not yet connected. The equality check should never crash on missing values. Two channels that both lack a value should count as equal, and a missing value should differ from a present one.

ChannelInfo's equals currently calls equals directly on each of its own fields: pairState, wifiStrength, ipAddress, macAddress, showSyncBtn, wifiSsid, password, passwordEmpty, connectedState, connectedMode and softwareVersion. If any of these is null on this instance, the call throws. A null on the other instance only yields false. So the comparison crashes or not depending on which side is null, which also breaks symmetry. These fields are probably boxed types and Strings filled in from device state, so nulls are realistic. Any list diffing or contains check that uses ChannelInfo can crash.

I'll replace each direct call with Objects.equals, which treats two nulls as equal and null versus a value as unequal. It needs java.util.Objects imported, and the file may already have that. The field set stays exactly the same. Battery, which has a getter just below, is still not part of equality, and I'm not changing that. hashCode still needs a look so that it stays consistent with equals and is null-tolerant too. A test should compare instances with nulls on either side, both sides, and neither side.